When the screen turns while the terms error page is showing, Android has to rebuild the page. It can't, because the page only gets its context through a constructor argument. The page should come back after rotation or restore, in the same context, so users aren't left stranded mid-login.

ErrorTermsFragment takes its ViewContext as a constructor parameter and keeps it in a private val. When Android restores a fragment, it re-instantiates it through the no-argument constructor. So this class cannot be rebuilt after a configuration change or process restore, and even if it could, it would lose which buttons and events to show. UnoTermsFragment has the same defect with both ViewType and ViewContext, so I'm fixing both the same way. I'll give the class an empty primary constructor and keep a secondary constructor taking ViewContext, so existing call sites stay unchanged. That constructor stores the value in the arguments Bundle as a Serializable. viewContext then becomes a getter over requireArguments(). The Bundle is what Android saves and hands back, unlike a field.

A test should log in with outdated terms and rotate via recreate(). It should check that the updated-terms heading survives. Then it should make acceptance fail so the error page shows, rotate again, and check that the secondary button still reads the context-specific "Logga ut". That proves the context came back.